Robolectric records both startService and bindService calls as started services, so in the activity tests PlayerHost can pass the music service bind intents as if they were start commands. Each activity test that drives the player should hand the service only its real start commands, so the tests behave faithfully.

In this Robolectric test of MusicDetailsActivity, the player goes through PlayerHost. Robolectric's context lists intents from startService and from bindService together as started services, and PlayerHost probably reads that list to deliver onStartCommand to the service. So a bind can look like a start, and the service may get a command it never really received. A shared shadow on the context implementation that records only startService intents solves this at the source. PlayerHost can then read those and skip binds. I prefer this to filtering intents by action or extras inside PlayerHost, because a bind intent and a start intent may look alike.

For this class the work is to register the shadow with @Config(shadows = StartedServices.class) and import it plus Config. The same goes for the other activity test classes that use PlayerHost. The recorded list is static, so PlayerHost should probably clear it between tests, and that still needs a look. No new assertion is needed here. The existing tests must keep passing once only real starts reach the service.